On the micro-series player page, a real play/pause change is sometimes lost. This happens when it arrives within 200 ms of the previous accepted call or of a share tap. The page's playing state then stays wrong. Real state changes should always be applied. A registered receiver should also be released when the page is destroyed.

Right now onPlayerPlayingState returns early whenever onclickDelay() reports a call within 200 ms of the last accepted one. That stamp is shared with shareTextUrl, so a share tap or a quick pause/play pair can swallow a genuine transition. When that happens, playerPlayingState never gets the new value and the page keeps acting on the old state. I want to keep the debounce only for repeats. The guard becomes "playingState equals playerPlayingState and onclickDelay()". A change of state then always goes through. A duplicate within the window is still dropped.

Because the && short-circuits, onclickDelay() is no longer consulted for real changes. Those calls therefore no longer move the shared stamp. I'll update the KDoc on onclickDelay to say this. The activity counterpart needs the same guard.

Separately, onDestroy should unregister mReceiver through activity, if it is set, and then null it out. The registration point probably needs a look to confirm it goes through the same context.

Tests should pin down three things. A true→false→true sequence within 200 ms must be fully applied. A repeated identical state within the window must be ignored. A share tap just before a real change must not block that change.